The tour-record save contract still describes an old record made of water level, weather, worker, image path and coordinates. The record the app now saves is a device inspection entry: device config, project, name, an OK flag, memo, picture URL and photographer. The contract should describe that record, so callers pass the right values in the right order.

Today the Model and Presenter in SaveTourRecordContract declare saveTourRecord as proId, waterLevel, weather, worker, imgPath, latitude, longitude. The model implementation overrides it with yet another set of names. Because the types line up position by position (int, int, String, int, String, String, String), this compiles. It just means nothing tells a caller what each slot means. The backend call is moving to deviceConfId, projectId, name, isOk, memo, pictureUrl, photographer. So I rename the contract parameters to those fields and keep the same types and order. The ids and isOk stay ints, and the rest stay strings. I also update the Javadoc to match, including the note that setImgPath delivers the value used as pictureUrl.

Keeping the contract and model in step matters more than keeping the old names. The presenter implementation and the activity that calls saveTourRecord probably need updating so they supply the new values. That matters most for isOk, which is an int flag and not a boolean. A test should check that the presenter forwards all seven arguments unchanged and in order through the model to the API call.